The WolfActor constructor takes its wolf index as a bare parameter named `i`. This says nothing about what the value means and is easy to confuse with loop counters. The parameter name should state its purpose so the constructor reads clearly. Behaviour must not change.

Right now the constructor in WolfActor takes `i` and copies it into the public `wolfIndex` field. It then branches on `i == 1` to pick the row slot for `ActorUtils.placeInRow`: slot 3 for wolf 1 and slot 4 for any other index. The logic is fine. The only problem is that `i` hides what the argument is. I want to rename the parameter to `wolfIndex` so it matches the field it fills.

That name shadows the field, so the assignment has to become `this.wolfIndex = wolfIndex`, or the field would keep its default of 0. The slot check can use the parameter directly, since it holds the same value as the field at that point. Callers pass the argument by position, so they probably need no edits. A quick check should confirm that wolf 1 still lands in slot 3, another index lands in slot 4, and the `wolfIndex` field holds the value that was passed in.